The shared tab-title adapter base and the navigator adapters built on it use unclear base-type and method names. Nobody can tell which MagicIndicator contract they fulfil. They should be written against the library's real navigator adapter and callback names, so the code is readable and maintainable.

TitleNavigatorAdapter holds the list of tab titles and a nullable viewPager. Its tab count is simply titles.size(), so an empty list yields zero tabs. Today it extends a base type with an unclear name, ou30078u3007oOu3007.Oo0_2, and the count override is called Oo0(). The subclasses override equally opaque names for building a title view, building the indicator, and the selection callbacks. Anyone reading it has to guess what each method means. Since the tab views come from MagicIndicator's CommonPagerTitleView, the natural parent is the library's CommonNavigatorAdapter, and the count method should be getCount().

I'll switch the base class and import, and rename the override, leaving the count logic unchanged. The subclasses need matching renames: getTitleView returning IPagerTitleView, getIndicator returning IPagerIndicator, and onLeave, onEnter, onSelected and onDeselected on the title-change listener. Because of the @Override annotations, any name I miss fails to compile rather than silently not overriding. A test should check that getCount matches the number of titles added, including zero.